The reader's settings-panel listener no longer builds. The reader fragment and the chapter view model it talks to have had their members renamed: the view binding, the current-chapter state and its id field, the chapter-loading call and the catalog request. The listener still uses the old names. I want it brought in line so the project compiles again, with the panel behaving exactly as before. Previous and next chapter, progress seeking, night mode, chapter comments, the catalog drawer and the add-to-library prompt must keep working the same way.

Right now the listener reaches into the fragment through `fragment.binding` for the page view, setting view, catalog list, drawer layout and add-to-library view. It reads the current chapter's neighbours, id and code from `fragment.issueViewModel.state`. For previous and next it calls `loadChapter(currentChapterId, 0, false)`, and it calls `requestChapterList(false)` when the catalog adapter is empty. Other files in the same sweep show the pattern. The chapter model's `chapterId` becomes `id`, the view model exposes `mCurrentChapter`, and load positions are passed as Longs (`-1L` in the reader view model). This listener is simply left behind, and every one of these references now fails to resolve.

The cause is a pure rename with no change in meaning. So I'll do a mechanical substitution rather than rework anything. The binding becomes `mBinding`. `state` becomes `mCurrentChapter`, with `state.chapterId` becoming `mCurrentChapter.id` and `chapterCode`, `prevChapter` and `nextChapter` kept on the new object. `loadChapter` becomes `loadCurrentChapter`, and `requestChapterList` becomes `loadCatalog`. I could add forwarding aliases on the fragment or view model to keep the old names alive. But that would leave two vocabularies side by side, against the direction of the sweep, so I'll update the caller instead.

The one thing that isn't a pure rename is the position argument. I'll pass `0L` instead of `0`, since the new loader probably takes a Long, although Kotlin would accept the literal `0` for a Long parameter anyway. I also keep `currentChapterId` typed as `Int`, taken from `mCurrentChapter.id`. That assumes `id` is still an Int, which matches how `updateCurrentChapter(item.id)` and `paragraphCommentCache[item.id]` are used elsewhere, but it needs a quick check. I'm leaving `chapterItem.chapterId` on the prev and next items untouched. Whether those neighbour items were renamed too still needs a look, and the compiler will tell me.

The behaviour has to stay identical, so I'll keep the control flow as it is. The `isLoading` early return stays on both prev and next, so loads can't overlap. The null-neighbour toasts stay. The `showLoading(true)` and `currentChapterId` assignment still happen before the load. The catalog is still fetched only when the adapter is empty. `drawerPending` is still set before `openDrawer(Gravity.START)`, so it is already true when the drawer callbacks run. The comment dialog still gets type 2, the book id, the chapter id and code, and the comment filter. The analytics calls keep their event names and values.

Nothing else in this file should need touching. But since other files were renamed in the same pass, I'll build the whole reader package afterwards. I want to be sure the fragment really exposes `mBinding`, `issueViewModel`, `chapterListAdapter` and `findChapterPosition` under the names used here, and that `loadCurrentChapter` and `loadCatalog` accept these argument types.

A test should pin down the following. Tapping previous or next with a neighbour present calls the loader with that neighbour's id, position zero and false. With no neighbour it shows a toast and loads nothing. While loading, the tap does nothing. Opening the catalog requests it only when the adapter is empty, selects the current chapter's position, and sets `drawerPending` before the drawer opens. The comment click passes the current chapter's id and code through to the dialog, and its id to the analytics call.